Logging in the app goes through a homegrown `AppLogger` that is imported from several different packages and called in several different styles. Search's issue-by-id handling should log through Timber, the standard Android logging library, like the rest of the app, so log output is consistent and configured in one place.

`IssueByIdHandler` imports `ue.AppLogger`. It calls `AppLogger.d` when a `SuccessResult` carries an `IssueResponse`, and `AppLogger.e(result.error, ...)` on an `ErrorResult`. Elsewhere in the codebase the same logger is imported from other packages (`logging`, `app.util`, `app.logging`). It is also called in other forms: `AppLogger.logger.debug`, `.warn`, `.log`, `.logError` and a `logDebug(...)` helper. That spread is the real problem. The switch to Timber has to touch every one of those call sites, and this file is just one of them.

The fix here is mechanical. I swap the import to `timber.log.Timber` and map `d` to `Timber.d` and `e(throwable, msg)` to `Timber.e(throwable, msg)`, keeping the message text and the throwable argument. Control flow, the `showProgress` calls and the returned result stay exactly as they are. Timber needs a planted tree, probably in the Application class, which still needs a look. Once no imports remain, the old `AppLogger` can likely be deleted.